Once a banana plant reaches its maximum age, its random tick does nothing more: the logic that follows the age step in that same tick never runs, so a fully grown plant stalls. Mature plants should keep running that later logic whenever the light above them is bright enough.

In the random tick, the light is read at the position above the plant, and one outer condition requires both age < maxAge and brightness >= 9. Inside it, the age advances when random.m_188503_(10) * growthSpeed is above 5.0F, and more logic follows in the same block. Because the age check guards the whole block, a plant at maxAge skips everything after the age step as well. That later part is probably meant for mature plants, though I still need to confirm what it does.

My fix keeps brightness as the only outer gate and moves the age < maxAge check onto the age-increment condition alone. The age still stops at maxAge, and the later logic now runs at every age once the light is high enough. I also need to check that this logic behaves correctly for young plants now that it runs for them too. Tests should show that a max-age plant in bright light reaches the later logic without its age going past maxAge, and that light below 9 still blocks everything.